The diff pane's preview loader still works with the old repository-path type, while the requests it receives now describe the file as a range. It also still asks the repository context for its directory the old way, and it uses an outdated empty-string helper. As a result the loader no longer lines up with the rest of the preview code. It needs to use the same path model as its requests, so that previews of working-tree changes load again. That includes the executable-bit and file-mode notes for both Index and working-tree sides.

Right now `PreviewLoader` exposes its revision as a `RepoPath`, reads `request.getRepoPath()` into a `RepoPath` local, and passes a `RepoPath` into `getFileMode`. The request side, `PreviewSpec`, now hands back a `Range`, and `BlobContentsSource`, `FilteredContentAccess.getFileModeFor` and `WorkTreePaths.resolve` all take a `Range` too. The loader is the piece still speaking the old type. So I switch the return type of `getRevision`, the local in `loadLines`, and the parameter of `getFileMode` to `Range`. Where the loader reads the path off the contents key, it becomes `contentsKey.getRange()`.

For the working-tree branch of `getFileMode`, `WorkTreePaths.resolve` now wants the work-tree `Path` directly. I take it from `repoContext.getPath()` rather than going through `getLocation().getDirectory()`. `ChangePreviewSpec` resolves the same way from the repository's `getPath()`, so both stay consistent. I considered `RepoKey.pathFor`, which checks that the range stays inside the repository. But it throws `GitException2`, and `getFileMode` only needs to test existence here, so I keep the plain resolve for parity with the spec. The separator-joining helper switches from `StringUtils.nullIfEmpty` to `emptyToNull`, which is probably the current name of the same helper. It should still return null for an empty builder. I should confirm that before relying on it.

The file-mode logic itself does not change. The GITLINK-to-TREE mapping and the rule of reporting only when the modes differ, or when the right side is an executable file, stay as they are. A missing working-tree file still yields null. The `PreviewSource` interface and the other callers of `getRevision` need a look, since they probably still expect `RepoPath`. A test should load a working-tree change whose working file is executable and check the mode note. It should also check that an unchanged file with empty separators gives null rather than an empty string.